The radio button's saved-state code calls a helper object with an unclear name, `d_2`, through single-letter methods `v` and `u`. It sits under a `com.google.gson.internal` package that has nothing to do with UI. Readers can't tell what saving and restoring child state does, so it should read clearly and live alongside the other core UI code.

Right now `ElmeDexRadioButton.onSaveInstanceState` fills `hierarchyState` from `d_2.v(this)`. On restore, `d_2.u(this, it)` runs when that state is present. The helper loops over the direct children and calls `saveHierarchyState` or `restoreHierarchyState` with one shared `SparseArray` keyed by view id. The behaviour is fine; only the naming and placement are the problem. The helper object moves to the coreui v3 util package as `UiHelpers`. Its methods get descriptive names: `saveChildViewStates`, `restoreChildViewStates`, and the coupon text helpers.

Since only names change, this file needs just the import swap and the two call sites. Ordering stays as it is: the style is set, and the child restore runs before the style fallback logic. The same rename has to reach every other caller, or the build breaks. That includes `GovernmentCampaignBanner`, `ElmeDexLoading` and the coupon deep-link command, and I'll search for any remaining `d_2` use. A test should pin down a save/restore round trip that keeps a child's state by id. It should also cover a null `hierarchyState` skipping the child restore.